The local payment controller no longer builds. The response, argument and order models, the order service methods, the log helper and the diamonds model it depends on have moved to Kotlin-style properties, nullable types and new names. I want this controller to compile against them and behave exactly as before: order creation for both channel paths, opening the payment page, polling order status, and success and failure reporting. Java callers must also still be able to get the shared instance and read whether an order was created. Until this works, paid recharges through local channels are blocked.

Right now the controller calls Java-style getters and setters on its collaborators. It uses getCode, getData, getMsg and getOrderNo on responses, setGoodsCode on CreateOrderArgs and setOrderNo on SearchOrderArgs. It also calls createIblPP on ApiService, log on LiveLogHelper and DiamondsModel.getInstance(). Its callbacks are typed against the old generic shapes. Those types now expose properties and have different nullability, and the service and log methods have new names. Every one of those call sites fails to resolve. The fix is mostly mechanical. I switch to property access, call createPPChannel and logStep, set isApp on the IBL args, and call updateDiamondAccount directly on DiamondsModel, which is probably an object now.

The nullability changes need the most care. The IBL callback now has to be Callback<BaseResponse<IblPPOrderInfo?>?>. Since data is a nullable property, I read it with !! after the existing code and null check. Smart casts will not work across a property getter, but the guard just above makes !! safe. BillingOrderInfo.requestUrl is now nullable, so the local url becomes String?. openPaymentUrl already takes String?, and its external branch already ignores an empty URL. App.Companion.instance is nullable now. AFEventUtil and AppEventsLogger need a non-null context, so I assert it there. The params map becomes HashMap<String, Any?> so the item code and price fit the tracking signature.

The two service classes no longer agree on callback generics. ApiService takes the create callback as written, but its queryOrderStatus expects Callback<BaseResponse<OrderRespone?>>. LiveApiService expects Callback<BaseResponse<BillingOrderInfo>> for createOrder and Callback<BaseResponse<OrderRespone>> for queryOrderStatus. The code already hints at another route: keep one callback per service, each with its own exact type. That would duplicate the response handling in each path, and the presentInCoin branch would drift. Generics are erased, so a cast at the call site costs nothing at runtime and keeps one handler. I cast the callback at those call sites and at the ApiService queryOrderStatus call. To keep the build clean I add a file-level UNCHECKED_CAST suppression instead of annotating each call.

Java interop also needs attention. Other code probably reads orderCreated from Java, and some probably calls LocalPaymentController.getInstance(). So orderCreated becomes a public @JvmField and the companion instance gets @JvmStatic. This needs a look at the Java callers to confirm they match field and static access. Nearby, other classes are moving the same way: PurchaseItem now uses available and presentInCoin, and PurchaseItemCache exposes cache. The presenter and recharge code are adapting to those, so the names I use here need to match.

The edge cases are the paths that should not change. A null response dismisses the dialog and logs. An error code with a null msg does not dismiss the spinner, either on create or on a polling tick. orderNo is overwritten on every create. orderCreated is set only after openPaymentUrl. The local-order success path still calls loadingDialog!!.dismissDialog(). The purchaseItem lateinit still has to be assigned before the presentInCoin branch. Polling still switches on status 2 for success and the failure branch for failure. I am changing none of that logic, only how values are read.

A test should pin down three things. First, orderNo comes from the response data on both create paths, and orderCreated flips to true only after the page opens. Second, presentInCoin sends create and query calls to LiveApiService and otherwise to ApiService, and the cast callbacks still receive their responses. Third, a null or error response on create and on polling produces the same dismiss-and-log outcomes as today. A Java-side check that getInstance() and the orderCreated field resolve would cover the interop.